Tapping a tile in the document-collection card (and similar mix-list cards) whose scheme no installed app can handle crashes the app, because the ACTION_VIEW launch throws. Schemes come from the server, so an unsupported or malformed one can reach users at any time. The wanted behaviour is that such a tap simply does nothing: no crash, and still no effect for blank schemes. The analytics event for a non-blank scheme should still be logged as it is today. The same should hold for the other mix-list item providers that open schemes this way.

In AXItemDocumentCollectionProvider, the click listeners on the first and second tiles check that the item's scheme is non-empty. They log a MobclickAgent event with the title, then call context.startActivity with an ACTION_VIEW intent built from Uri.parse of the scheme. If no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. The comment above the first listener even states that it "throws if no activity can handle it", so the danger is already documented.

I can either resolve the intent before launching it or catch the exception. Resolving first is awkward on newer Android versions because package visibility limits what resolveActivity sees, and it also adds a race. Wrapping each startActivity call in a try that catches ActivityNotFoundException is the smallest fix and matches "nothing opens". I'll catch only that exception and not Exception, so unrelated failures still surface. The MobclickAgent call stays outside the try, so the event is still logged before the launch attempt. The empty-scheme guard stays as it is, and I'll update the comment to describe the new no-op outcome. The `!!` cast on list[0] in the guard is a separate concern and I'm not touching it here.

The same unguarded startActivity pattern appears in many other mix-list providers: the activity, circle-pic, literature, section header, constellation, search card, two-text-on-pic, horizontal list and rect-pic ones. I'll apply the identical try/catch in each, adding the import every time. A test should tap a tile whose scheme resolves to nothing and assert that there is no crash and the analytics event still fires. It should also confirm that a resolvable scheme still launches and a blank scheme does nothing.